Every suggestion step screen repeats the same end-of-request block in each network callback: close the progress dialog and, if nothing has loaded yet, show the network error view. The copies drift, and their comments differ. I want a single shared behaviour for finishing a load, so every step screen reacts to failure the same way.

In the step 8 activity, `noNetwork`, `onFailure` and the tail of `onResponse` each post a `runOnUiThread` runnable that calls `dismissProgressDialog()` and then `showNetworkErrorView()` only when `dataSuccess` is false. A null response calls `noNetwork()` directly, borrowing a callback method just to get that block. Steps 2, 4 and 7 and the statement activity carry near-identical copies. The statement activity also calls `showLoadError()`, which probably does something similar but still needs a look. All of these extend `BaseSuggestionStepActivity`, which already owns `dismissProgressDialog` and probably the `dataSuccess` flag. So one public method there that posts the same runnable is the natural home, rather than a static helper or a per-activity private method.

Each call site then becomes a single call. The null-response path calls it directly instead of going through `noNetwork()`. The existing behaviour must not change. The work still hops to the UI thread, and once `dataSuccess` is true, a failed reload keeps the list on screen. A test should cover four cases: a first-load failure shows the error view, a failure after a successful load does not, the dialog is dismissed either way, and a JSON parse failure lands on the same path.